The position-picker screen in the Android app misbehaves in several ways. When POI search replies arrive out of order, a stale reply can overwrite the current result list. The "my location" blue dot never updates after a location fix. A failed reverse-geocode can crash the screen or wipe the current city. The screen can crash on resume, pause or destroy if the map view was never set up. Finding the nearest business area crashes when there are no sub-districts at all. The picker should stay stable and show only current, valid data.

Several separate faults sit in the same activity, and each has a direct cause in the current code. In the POI search callback, mDatas is assigned from poiResult.getPois() before the check that poiResult.getQuery() equals the current query. So a slow reply to an earlier keystroke still replaces mDatas even though the adapter is not refreshed. The list data and the adapter can then disagree, and later taps may resolve against the wrong list. The assignment belongs inside the same-query branch, so stale replies leave mDatas untouched.

In the location callback, locateLat, locateLon and locateCity are recorded and the camera moves, but the stored mListener is never called. That is probably the OnLocationChangedListener handed over by the map's location source, so the built-in location marker never appears. I will forward amapLocation to it when it is non-null. The listener may be cleared on deactivate, so the null check matters.

The reverse-geocode callback reads regeocodeResult.getRegeocodeAddress().getCity() without looking at rCode. On failure this throws, or it sets currentCity from an empty result. I will update currentCity only when rCode is 1000 and both objects are non-null. Otherwise the previous city is kept. The camera move and doSearchQuery should still run, because they depend on latitude and longitude, not on the result. The lifecycle methods call mapView directly. If initialisation bails out early, for example from a permission or layout issue, onResume, onPause or onDestroy throws, so each call needs a null guard. In onDestroy, super.onDestroy() still has to run after the guard.

The business-area fallback sorts extraLocations and takes get(0) whenever businessAreas is empty. The current comment already admits this needs at least one entry. I will add the non-empty condition rather than catch the exception, since an empty result is a legitimate case. I still need to check that callers cope with an empty businessAreas.

Tests should cover several cases. An out-of-order search reply must leave mDatas unchanged. A location fix must reach a registered listener and must not fail without one. A non-1000 rCode must keep currentCity and still trigger the search. Lifecycle calls with a null mapView must not crash. Empty sub-district input must yield an empty business-area list.